When a location fix fails, LocationUtil.startLocation keeps the location client running, so the caller gets (false, null) again on every interval. Each call should produce exactly one callback, success or failure, and then release the client rather than leaving it polling.

startLocation builds a fresh AMapLocationClient in high-accuracy mode with a 500 ms interval, and the current doc says the client stops only after a fix with error code 0. On any other result the listener calls callBack.onLocation(false, null) and returns without touching the client. The client keeps requesting fixes and the callback can fire repeatedly. Since every call makes a new client, repeated calls stack up live clients. I am going to make teardown unconditional. That means calling stopLocation and then onDestroy on the client inside the listener, after whichever branch runs.

I could add the stop to the failure branch alone. But tearing down in one place after the if/else covers both outcomes, and it means the client is also destroyed on success. I don't know whether the success branch already stops it, so I'll check and remove any duplicate stop there. I'll update the Javadoc to match.

A test should confirm that the callback fires exactly once on both success and failure, and that the client is stopped and destroyed after that first callback.